The virtual class constructors on TElXMLHashDataInfo and the other XAdES element classes only accept their own class or a subclass. Callers that hold a Class<? extends TElXMLAdESElement>, such as a table of element types, cannot call them without unchecked casts. Every element class should accept that common base type.

Right now TElXMLHashDataInfo.create takes a Class<? extends TElXMLHashDataInfo>. It uses the proc var to look up create__fpcvirtualclassmethod__ on that class by reflection and invokes it, so the subclass decides what gets built. The static bound exists only in the signature, and generic bounds are erased at run time, so the reflective lookup never depends on it. It just blocks code that works with element classes through the shared TElXMLAdESElement type. Widening both create and create__fpcvirtualclassmethod__ to Class<? extends TElXMLAdESElement> gives every element class one signature. I keep the return type as TElXMLHashDataInfo so existing callers stay the same.

The same widening goes into TElXMLCertID, TElXMLCertIDV2, TElXMLSignaturePolicyId, TElXMLCertifiedRole, TElXMLCertifiedRoleV2, TElXMLCertificateValues, TElXMLTimestamp, TElXMLClaimedRole and probably other element classes, to keep them consistent. Subclass overrides of create__fpcvirtualclassmethod__ need a look so their parameter types still match the lookup. One edge case: a caller can now pass an unrelated AdES class. Whether that then yields a wrong-typed result or a run-time error depends on the proc var code and needs checking. A test should pin down that create with a TElXMLAdESElement-typed class reference compiles and still dispatches to the subclass's method.